EventBus event codes in the app are raw magic numbers such as 77777, 777771 and 777776. They are scattered across posters and subscribers with nothing that says what each means. When a sender and a receiver disagree on a number, the event is silently dropped. The codes should have readable, shared names. Every place that posts or checks an event should refer to the same definition.

In ShopCartManager, each add-to-cart and remove-from-cart result posts an EventShopCarPointBean built with the literal 77777, the product number and a true/false flag. There are four such posts across two code paths. Elsewhere the same pattern repeats: 777771 for follow state, 777772 for a 412 chat-permission error, 777776 for new products, 777778 and 777779 for search keywords, 777782 for unread messages, and 7777741 for toy product taps. Subscribers compare against those literals independently, and nothing ties a sender to its receiver. The codes are also close enough to each other (77777 vs 777771) that a typo would go unnoticed.

I'll put named constants in a single EventCode holder in the base event package and use them everywhere. That way each pair of post and check refers to one symbol. For this file that means importing EventCode and replacing the four uses of 77777 with SHOPPING_CART_STATUS.

The values must stay exactly the same, because sticky events and any subscriber not yet converted still compare against numbers. So SHOPPING_CART_STATUS has to stay 77777. Some comments and log strings still mention the old numbers; those are harmless, but worth tidying later. Any remaining literal uses in files I haven't converted still need a look. A test should assert each constant's numeric value, so a renumbering cannot silently break a pairing.